CommonAdapter carries a stored layout id and a LayoutInflater that nothing uses, since inflation goes through the item view delegate it registers. MultiItemTypeAdapter likewise wraps a one-line size check in an overridable helper. Please remove this dead state and indirection so the adapters are simpler, with no change in behaviour.

CommonAdapter's constructor sets mInflater from LayoutInflater.from(context) and copies layoutId into mLayoutId. It then registers an anonymous ItemViewDelegate whose getItemViewLayoutId can return the final layoutId parameter directly, so the two protected fields are probably never read. The inflater import only exists to back that field. I'll drop both fields, their assignments and the import. Because the fields are protected, subclasses might read them, so I need to search the subclasses before removing them.

In MultiItemTypeAdapter, useItemViewDelegateManager is a protected method that returns delegates.size() > 0. getItemViewType calls it negated, so I'll inline the check as delegates.size() == 0. That keeps the fallback to super.getItemViewType when there are no delegates. Any overrides or other callers of the helper also need a look before it goes. For tests: a CommonAdapter should still return the delegate's layout and view type for each position, and an adapter with no delegates should still give the default view type.